When a login response carries no cookies, the app stores an empty session. Reading the session back then returns an empty string instead of "no session", so callers may treat it as a real session. An empty stored session should read back as none.

Today, after session.saveSession(null) and app.saveSessionForLogin("token") with no cookies, an empty string is stored under "M1.session" in the "M1" preferences, and session.getSession() returns that same empty string. Code that only checks for null probably sees a session that is not there. I could stop writing anything when there are no cookies. That would change what the login path leaves in storage, and other code may read that key directly, which still needs a look. The smaller fix is to keep writing the empty value and have getSession() return null when what it reads is empty.

The existing test should pin both sides. It reads the raw preference to show that "" is still what gets stored. It then asserts that getSession() returns null. A stored null probably already reads back as null, so that case needs nothing new. Any caller that relied on getting "" back needs checking.